When the search server answers with an error status, or its reply is cut off partway, the Search screen ignores the failure. It parses whatever body arrives and can show a misleading list. Instead, such searches should fail and show their error, as an unreachable server already does.

Today in Search, a status other than 200 only goes to System.err, and the body is still read and parsed. The pull-parser loop also stops at END_DOCUMENT without asking whether the document was complete. A 500 page or a truncated list therefore turns into whatever partial items got parsed, never into errorString. The catch already turns any exception into errorString, and that is what the user sees, so the simplest fix is to throw from inside the try. I throw an IOException carrying method.getStatusLine() for a bad status, so the body is never parsed. After the loop, I check xpp.getDepth() > 0 and throw an XmlPullParserException with "Unexpected end of the reply", because a cut-off reply can end the document while elements are still open.

TravelCategory and Yeongwol share the same loop and need the same two checks. A test for each screen should play a 500 reply and a cut-off list. It should assert that the toast reads "java.io.IOException: Method failed: HTTP/1.1 500 Internal Server Error" and "org.xmlpull.v1.XmlPullParserException: Unexpected end of the reply" rather than showing a list.